The flashlight screen has several rough edges. Switching off and straight back on, while a tick of the repeating loop is still pending, leaves two loops running, so the light's rhythm goes wrong. If the camera cannot be opened, for example because another app holds it, the button still shows the light as on. Recreating the activity on a device without a flash crashes. Each camera reopening also creates a new preview texture. The switch should always drive exactly one loop, the button should match the real light, and rotation should work on every device.

The switch handlers stop the loop only indirectly. Clearing switchBtnCheck makes run stop rescheduling itself at its next tick. Turning the switch back on posts run again with a 100 ms delay. If the user switches off and on before that pending tick fires, the old tick still runs, sees the flag set again, and keeps rescheduling, while the fresh post starts a second chain. The simplest cure is to call h.removeCallbacks(run) just before h.postDelayed(run, 100) in both handlers that repost. That drops any pending tick, so only one loop runs, and I don't need a separate "running" flag.

Camera failures leave state inconsistent. In the camera2 path, CameraAccessException is only printed, and in the legacy path a failing Camera.open() is only printed as well, while isFlashOn and the button image still say the light is on. In both catch blocks I'll reset isFlashOn to false and call toggleButtonImage() so the UI shows what actually happened. In the same legacy path, a new SurfaceTexture(0) is built as a local on every reopening. I'll keep it in a field and create it only once, so every reopening reuses the same preview target instead of making a new one each time.

onRestoreInstanceState calls updateUi() unconditionally to bring tvAngle back in line with the wheel. The no-flash layout has neither view, so a recreate there probably fails on null views. Guarding with flashPresent() is the narrowest fix and keeps the restore behaviour for real flash devices. The tests should pin down these cases. Clicking the switch twice in a row should give a torch that is off after 100 ms and on again after a further 250 ms, which is the rhythm of a single loop. A no-flash activity should survive controller.recreate(), with btnSwitch still absent afterwards.